The camera click handler runs its null checks through a helper, b6.a_2, whose one-letter methods (e, j) do not say what they check. Other classes use the same helper. These checks should use the standard Kotlin runtime null checks, matched to what each call guards, so a reader can see the intent and a failure is easier to trace.

In CameraClickListener the take-picture branch checks two values. It passes pendingResultExecutor, read from CameraThreads.backgroundExecutor, to b6.a_2.e. It passes outputFile to b6.a_2.j with the label "file" just before photoResult.saveToFile. The names give no hint of what is checked or what is thrown. Across the other classes the calls follow a pattern. e guards an expression result (and, in PictureCallbackLatch, the data argument) and j guards an argument, so I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull and keep the same labels. Using the same mapping everywhere matters more than choosing a newer name in one file. Every file that switches needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin stdlib on the classpath provides both of these older-named methods.

The outputFile check probably only ever sees a non-null file, because the branch just before it shows the errorDialogTitle toast and returns. I still want a test for the case where that earlier handling is skipped. It should pin down that a null file throws with "file" in the message, and that the normal capture path still saves to the file and delivers the bitmap.